After the inspection data detail dialog is recreated, for example on rotation or after the process is restored, a user who is allowed to edit loses that permission. The dialog then treats them as read-only until it is reopened. The edit permission should survive recreation along with the type, guid and block-actions flag, so editing stays available without reopening the dialog.

Right now the fragment keeps `isUserAllowedToEdit` in a field. `newInstance` probably fills it, and the doc comment says values go into fields rather than arguments. `onSaveInstanceState` writes out only `KEY_INSPECTION_TYPE`, `KEY_GUID` and `KEY_BLOCK_ACTIONS`, and `onCreate` reads back only those three. So when the system rebuilds the fragment, `isUserAllowedToEdit` falls back to its Java default of false. An editor silently becomes read-only. The fix follows the pattern already in use: save the boolean under its own key in `onSaveInstanceState`, and read it in `onCreate` in the same block that restores the other three, with a default of false. Moving everything into fragment arguments would be cleaner in principle, but it cuts against how this class is built, so I'll stay consistent with it.

The comment in `onSaveInstanceState` says that renaming a required key stops "all three" from being restored. That means `onCreate` probably gates the restore block on those keys being present. The new key isn't part of that gate, so I'll reword the comment to say the first three are required and all four get restored. I'll update the `newInstance` doc comment the same way. A false default matches the old behaviour when the key is missing. A test should create the fragment with edit permission, recreate it, and check that editing is still enabled. It should also check that a read-only instance stays read-only.